When the web check-in passengers screen is opened from the Home search, back should leave the check-in screens entirely. When it is opened some other way, back should return to the previous screen. Today the back decision hangs on an unclear dialog flag, so back does not follow where the user came from. The order flight screen has the same problem.

Today the back button on WciPassengersFragment unboxes extraDialog.getValue() as a Boolean. True calls closeWithDialog on the router and false calls goBack, which has nothing to do with how the user reached the screen. The unboxing also throws if the value is null. The router interface is a loose set of actions like reload, closeWci and showWciSnack that does not describe the real screens. I want the decision to come from where the screen was opened. A fromHome flag passed when the screen opens, read through getFromHome(), fits better than reusing a dialog state.

The router gains two back methods. backToHome pops the back stack up to and including wciSearchParamsFragment, so the search screen that forwarded here goes too. navigateBack does a plain popBackStack. WciRouter's openWciPassengers takes fromHome, and NavigationWciRouterImpl passes it under "FROM_HOME". The fragment probably needs to read that argument and default it sensibly when it is missing. OrderFlightClickListener and MybRouter get the same treatment. Tests should pin that fromHome true calls backToHome and false calls navigateBack, and that the Home path also removes the search screen.